When an application's properties are read from an IMSIMA message, packages that share a platform type overwrite one another, so only the last one survives. Lookups by type also miss them. Every package in the message should be kept on the application and be findable by type.

In the three places in IMSIMAPlugin that read a package UID and resolve it through callback.getPackage, a non-null package is stored with app.addItem. In ImsItem, addItem files the item under its own type index (now getPlatform) through addItemAt, and an item at an occupied index replaces the old one. So a second package of the same platform silently replaces the first. The type lookup in ImsItem searches only the named table and returns the first match in enumeration order. A package stored through addItem probably never lands in that table, so the lookup cannot find it. Storing each package through addNamedItem should keep all of them and make them reachable by that lookup.

I am not changing addItem itself to keep duplicates. Its replace-at-index behaviour is probably what other callers depend on for indexed items. I still need to check how addNamedItem handles two packages with the same name. The branch where pkTemp is null keeps its trace. A test should read an application with two packages of the same platform, assert that both are kept, and assert that lookup by type returns the first one in enumeration order.